The gift-list response is confusing to read and easy to misuse. When the server returns its gift data (button hint, tip hint, assistant URL, the current gifts and the past gifts), the parser stores each value under a name that has nothing to do with gifts. The hint lands in a "next page" slot, and a gift's name sits in a "first name" field. Anyone consuming the response has to remember this mapping, and tests read like contact-card checks. The response and its gift items should expose the data under names that say what it is, and the parsing behavior should stay exactly the same.

Today the gift-list branch of ResponseParser, taken when errorCode is 0, reads "buttonhint", "tiphint" and "assistanturl" into local variables. It then calls setNextPage, setCursor and setTag on a PagedListResponse. For each entry in "giftspresent" and "giftspast" it fills a ContactProfile through setTitle, setFirstName, setLastName, setCompany, setDepartment and setPosition. Current gifts go to setSecondaryItems and past gifts to setPrimaryItems. The data is right, but every name is misleading, and the primary/secondary pair is effectively reversed relative to what a reader would guess.

I'm renaming rather than adding a new gift-specific model. The existing ContactProfile and PagedListResponse fields map one-to-one onto the JSON keys, so renaming their fields and accessors keeps every type and call site intact. Introducing parallel classes would duplicate a lot of code. So PagedListResponse gets buttonHint, tipHint, assistantUrl, currentGifts and pastGifts, and ContactProfile gets giftId, giftName, giftContent, giftLeft, abortDate and isPast. In the parser I only swap the setter calls. The local variables nextPage, cursor and tag keep their old names for now, which is harmless. The null handling stays as it is: when an array is absent, the corresponding list is set to null.

Other users of the old getters have to move too, and I'll still need to search the project for remaining callers of getSecondaryItems, getFirstName and the rest. FlowTest is one of them. Its gift assertions should switch to getCurrentGifts and getPastGifts and to the new item getters, still checking the same values: id "1", name, content, left "500", isPast "0", a date-shaped abortDate, and the first past gift's name. That test confirms the current and past lists did not get swapped in the rename.